Across the Compose content classes, the step that writes the composite key hash goes through an opaque helper, C4.b_2.r, whose name says nothing about its purpose. Readers cannot tell what that step does. Every call site should go through one clearly named, shared helper that says what it does.

Today each layout block checks whether the composer is inserting, or whether composer.rememberedValue() differs from the current hash. If either holds, it calls C4.b_2.r with the hash, the composer, the hash again, and the ComposeUiNode.Companion.getSetCompositeKeyHash() setter. This is the composite-key write, but the name hides that. It recurs in PullToRefreshContent, BoxConstraintsContent, ProfileSectionContent, LibraryListContent, ProfileContent, MediaSheetContent, PostPanelContent and probably more. I want a readable shared entry point, app.common.Outlines.setCompositeKeyHash, with the same argument order. Each call site then only changes the callee name.

The guard condition stays as it is, and so do the V.b_2.v modifier calls that follow. Only the callee changes. I'm not inlining the body at each site, because that would repeat it across many files. Every remaining C4.b_2.r call site needs converting, so I'll search for them. The new helper's body should probably match what C4.b_2.r does, but I still need to check that. A test should confirm that the setter is invoked with the hash on first composition and again when the hash changes.